The comment list screen is out of step with the updated app base and API client. It still gets its fragment manager and its comments call through access paths the rest of the app is moving away from. It needs to follow the current conventions so the filter dialog and comment paging keep working.

Right now CommentListPresenter shows the filter dialog through view.getActivity().getSupportFragmentManager(). It requests comments with ApiClient.Companion.getInstance().getComments(page, 10, filterKey). The sibling presenters are moving to view.getBaseActivity() and to ApiClient.INSTANCE.getApi() for their calls. HomePresenter, FilterPresenter and LivePresenter all do this, and FilterPresenter already uses getBaseActivity for its dialog. If this presenter stays on the old accessors it is probably inconsistent with the rest of the app and may no longer compile. So I am switching both call sites to the same patterns. For comments, the endpoint on the API interface is getMyComments. I keep the arguments the same: the page, the count of 10, and the selected filter's key, which is null for ALL.

The dialog code is unchanged. It still uses the filter code as the selected index and still calls setSelectedFilter with CommentFilter.Companion.fromCode(selectListItem.getId()). The comments call only works if getMyComments takes the same parameter order as the old call, so I still need to confirm that on the API interface. A test should check two things. First, picking a filter in the dialog updates the view model. Second, the resulting request sends the current page, the count of 10, and that filter's key, with null for ALL.